Several animation and text-size calls pass bare magic numbers like -1, 2 and 0 instead of the framework's named constants, so readers must remember what each literal means. This dialog should use the named constant for infinite repeat count, so the looping intent is obvious and easier to maintain.

In XpRewardDialog, two bounce animations, one on btnImg and one on videoImg, call setRepeatCount(-1). Their very next call already uses Animation.REVERSE for the repeat mode, so the file mixes a raw literal with a named constant in the same block. The -1 means infinite looping, and Animation.INFINITE has that value. Swapping the literal for the constant keeps the behaviour the same and makes the intent readable. Since Animation is already referenced here, the import probably exists, but I need to confirm it.

I am doing this across the codebase in one pass and not file by file. DailyBonus, QuestAdapter and DialogUtils get the same repeat-count fix. The raw repeat mode 2 becomes Animation.REVERSE, and setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, with imports added where they are missing. Nothing changes at runtime, so there is no new behaviour to test. A build and a quick look at the looping animations is enough.